The update screen in Ac_Update cannot work today. The activity already wires up a check against the server, a list of updated categories, per-row and "update all" downloads, confirm and cancel dialogs, and a restart-or-later prompt, but the helpers behind those calls do not exist, so the screen does not build. Users need it to show which categories have new messages on the server, and how many. They also need to download one category or all of them into the locally saved packs, so that the new messages show up elsewhere in the app, favourites included.

Ac_Update already refers to helper types it never defines. The restart prompt, for example, calls setNegativeButton("بعدا", new LaterDownloadListener(this)), and nothing in the class defines that listener. The activity also relies on fields and methods such as checkDialog, downloadDialog, updatedKeys, previousCounts, findUpdatedCategories, loadMessages, saveMessagesToFile, buildConfirmDialog, startDownload and createUpdateHeaderView. I need to check that each of these exists with the types I expect. The fix is to define the missing helpers as static nested classes. Each one holds an explicit Ac_Update reference, which matches how the existing calls construct them with this.

The check task fetches per-category counts from the server. For each entry it takes the "cat" value in i_j form, builds the key "sms_" + cat, records the name, and records the local count from loadMessages(i, j). The server count goes into serverCounts. It then calls findUpdatedCategories, which probably fills updatedKeys, updatedNames, newMessageCounts, previousCounts and totalNewMessages. I still need to confirm that. Any non-1 success or any exception returns false, and onPostExecute then calls Ac_Splash.showProblem. On success it adds the header, which is not selectable, and sets the adapter.

The download task has two constructors, one for all indexes and one for a single row. It sets the dialog's max to the sum of newMessageCounts over its indexes. For each index it requests messages starting from previousCounts.get(i) and appends them to the JSONArray held in messagesByKey. It publishes a running downloadCount and saves the pack to a file. It sets the memoryExist flag under "memoryExist" + key.replace("sms", ""), which yields memoryExist_i_j. That spelling matters because the favourites loader only picks up downloaded packs whose key matches memoryExist_\d+_\d+ and is true. The task then stores the new pack length in prefsEditor under the key. After a success it removes the finished categories from every parallel list, last index first, so the earlier indexes stay valid. It subtracts their counts from totalNewMessages, calls notifyDataSetChanged and shows a toast.

There are several edge cases. The isDownloading flag stops a row tap or the "update all" button from starting a second task while one is running. The subcat listener also does nothing when updatedKeys is null or empty. A row tap builds downloadDialog before it starts the task, because onPreExecute only configures and shows the dialog. I need to confirm that startDownload does the same for the all-categories path. The adapter binds a fresh row click listener with the current position on every getView, so positions stay correct after rows are removed. If a download fails partway, the categories already saved have their files and flags written, but none of the categories in the task leave the list. A retry would then ask again from the stale previousCounts. I should look at that, but I am not changing it here.

The restart listener relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, so the new categories appear. The later and cancel listeners only dismiss their dialogs. The back listener finishes the activity. The same pattern of missing helpers shows up in Ac_Ramadan and Ac_Favs, and those need their loaders and back listeners defined alongside this work.

A test should pin down a few things. After a single-category download, the memoryExist flag is set under memoryExist_i_j and the stored count equals the pack length. Removing several indexes leaves the right rows and the right totalNewMessages. A failed check or download leaves the list untouched and shows the problem message. A second tap during a download starts nothing.